In the ratings chart code, the constant used as the bar chart's value text size is named as if it were a minimum chart width. The name misleads anyone reading or tuning the chart styling. It should be renamed to say what it controls, with no change in behaviour.

In RatingsWidget, the bar data built for the ratings chart gets its value text size from CHART_MIN_NECESSARY_WIDTH_REQUIRED, which is 10. Nothing about that name fits its use here. It reads like a layout width threshold, and someone could reasonably "fix" it to a pixel width and blow up the labels. I'm renaming it to VALUE_TEXT_SIZE and keeping the value at 10, so the rendered chart is identical. I'm not inlining the literal, because a named constant still documents intent and gives one place to adjust.

The constant is private static, so only this class can refer to it. The compiler will catch any reference I miss. I'm leaving the odd formatter sequence alone: RatingBarFormatter is set and then overridden by IntValueFormatter, as the existing comment explains. The same cleanup also renames a few unclear locals and fields in other classes. No new test is needed. If I want one anyway, it should check that the value text size stays 10 after the rename.